The fourteen guardProxy helpers in TimingDemo forward their seven arguments straight to PatchProxy.proxy, but their parameter names are misleading. The receiver is called obj, the redirect is quickRedirect, the method's numeric id is angleBracketOpen, the parameter-type array is paramsCount, and the return type is fuzzReturnType. Someone checking that the arguments line up with PatchProxy.proxy's order has to decode these names first. The wanted outcome is that every guard helper uses clear, descriptive names that match the naming now used by the equivalent helpers in the other demo classes. Behaviour and call order must stay exactly the same.

Each guardProxyN method in TimingDemo, from guardProxy1 through guardProxy14, is a public static method that takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. It passes all seven, in that order, to PatchProxy.proxy and returns the PatchProxyResult unchanged. The Javadoc above guardProxy1 already says this and says the fourteen helpers are identical. The logic is correct. What I want to fix is how readable the names are.

The names don't describe what the values are. angleBracketOpen holds the int that identifies the method, and paramsCount is the array of parameter classes, not a count. fuzzReturnType adds a prefix whose meaning is unclear. quickRedirect and obj are vague but passable. Nothing here breaks, but the whole job of these helpers is to keep PatchProxy.proxy's argument order intact, and confusing names make that hard to check by eye. DemoRunner's comment warns that swapping receiver and redirect, or the method id and the types, would send the call to the wrong patch entry or make it fail. The same risk applies here.

I'll use the naming the sibling helpers are moving to: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. DemoRunner's guardProxy01 series, the proxyXxx helpers in the builder demo, and TimeProbe2's guardA, guardB and guardC all change to that same set. Sharing one vocabulary across the demo classes does more good than picking something local just for TimingDemo. I'm keeping the method names and signatures' types and positions as they are. The guardProxyN names are likely called from elsewhere, and renaming them would spread the change well beyond a cleanup. A shared helper in one class would also remove the duplication, but the comments treat the duplicates as interchangeable on purpose, so I'm leaving that structure alone.

The edge case that matters is the forwarding order. After renaming, the call inside each body must still pass args, target, redirect, isStatic, methodNumber, paramTypes, returnType in the same positions as before. The mistake to avoid is renaming a parameter in the signature while leaving an old name in the body, or mixing up two of them. Because every parameter has a distinct type, most slips would fail to compile. A swap between two parameters of the same type would compile fine, but the only pair that shares a type here is none at all: Object and Object[] differ, and Class and Class[] differ. Still, it's worth reading each body carefully.

Apart from the matching renames in the other demo classes, nothing else should need to change. Java parameter names aren't part of a method's binary signature, so callers are unaffected. The Javadoc on guardProxy1 doesn't mention the old parameter names, so it stays correct. I should still search the project for anything that refers to the old names, such as reflection or comments elsewhere. That's unlikely, but I should check before assuming it isn't there.

A test should confirm the behaviour is unchanged. For a sample of guardProxyN helpers, calling one with specific values, including a null redirect and both values of isStatic, should give the same PatchProxyResult fields as calling PatchProxy.proxy directly with the same arguments. It should also check that the method number and type arrays arrive intact. Checking all fourteen is cheap and catches an accidental reordering in any single helper.